The RxBus subscriptions in this room decorator, for the commerce, pay result, activity refresh and room layout events, are registered through a method called `i`, whose meaning is unclear. Nobody can tell at a glance what these calls do. The same unclear calls appear across the app. These registrations should read as ordinary RxJava subscriptions, with event handling unchanged, so the code is easier to maintain.

In the setup method here, each RxBus observable from `toObservable` has `i` called on it with a single action: `ShowCommerceEventAction`, `PayResultAction`, `ActivityRefreshAction` or `RoomLayoutAction`. The result goes into `this.subscriptions`. From that use, `i` is probably the one-argument `subscribe` overload that returns a `Subscription`. I'll call `subscribe` directly so the intent is plain. I won't add another helper layer, because the standard name already says what happens. Everything else stays as it is: the `MethodTracer` begin and end calls, the network listener registration, the `getVideoRoomController()` calls, and adding each result to the composite.

None of these four subscriptions switches schedulers, so no `observeOn` belongs here. That differs from several sibling files, where a scheduler call gets the same renaming and some need an `AndroidSchedulers` import. I still need to check that the single-action `subscribe` resolves to the same overload `i` did, with no onError handler, so error behaviour doesn't quietly change. A test should post each of the four event types and confirm its action runs exactly once. It should also confirm that clearing `subscriptions` stops further delivery.